The private helper in WeiXinShare that loads a bitmap from assets is called readImageFormAsset, a typo for "From". The doc comment on s_Activity repeats the misspelling. Both should read correctly so the name is clear and searchable, with no change in behaviour.

Right now readImageFormAsset is a private static method. It reads a bitmap and returns it. Its caller returns false when that bitmap is null, and otherwise writes it out through writeBitmapToDevice. The caller's comment says the bitmap comes from assets first and from the file system second. The javadoc on s_Activity names the method as the one exception that would throw on a null activity instead of returning false. The "Form" spelling is simply a typo. It makes the method harder to find when someone searches for "FromAsset", and it looks wrong next to the comment.

Because the method is private, renaming it to readImageFromAsset only touches this class. The places to update are the declaration, the one call site, and the s_Activity comment. The project probably has no reflection or JNI lookup by that name, but I will grep the wider codebase to be sure. Nothing about behaviour changes, so no new test is needed. A compile, plus any existing share test, confirms the rename is complete.